The download test for a free issue is flaky. Right after the download button is clicked, it expects the stored download status to be exactly 10. The background download can move on quickly, so the check sometimes fails. The test should accept the real intermediate states, so it stops failing at random.

Right now, after `performClick()` on the button, the test reads `stored(app, id).getDownloadStatus()` and asserts it equals 10, the queued state. The download runs on another thread, though. By the time the test reads the stored issue, that thread may already have fetched the pages XML and moved the status to 20. That is a plain race, not a real bug. Then the test polls with `AppRun.until`, collecting statuses into a `seen` set until 30 shows up.

I'll allow either 10 or 20 for that first read. I'll also move the `seen` set above the first read and add that first status to it, so whatever was seen first is kept for the later checks. The failure message will be `seen.toString()`, so a failure shows what was actually seen. The label and `llDownload` visibility checks stay as they are, since they depend on the activity and not on how far the download has got. The test should still pin down that clicking puts the issue into an early download state and that it later reaches 30.